Several screens name local variables in ways that mislead readers. A progress dialog is called `Dialog`, which shadows the Android `Dialog` class name. Elsewhere an activity is called `getActivity`, and some locals carry stray numeric suffixes. This makes the code harder to read and easy to misread. Local names should follow Java conventions and say what they hold, and behaviour must not change.

In this activity, the method that builds the Firebase reference creates a final ProgressDialog named `Dialog`. It shows the dialog before attaching the value listener, hides and dismisses it in `onDataChange`, and dismisses it in `onCancelled`. The capitalised name looks like a type. Inside the anonymous listener, `Dialog.hide()` reads like a static call on the Dialog class, which is confusing. I'm renaming the local to `progressDialog` at every use: declaration, setMessage, show, the two calls after the lists are filled, and the dismiss in the failure path. It must stay final because the anonymous listener captures it.

The same renaming goes through the other screens: `Check`, the fragment's `getActivity` local, the rate dialog's `dialog2`/`ll4`/`tv4`, and `Main_frq` in IRCommand. This is purely a naming cleanup, so I'm not changing any dialog lifecycle logic. No new test is needed beyond checking that everything compiles and the loading dialog still appears and closes on success and on failure.